The Twitter background tasks in the models package, among them the one that fetches a single status by id, are written against RxJava through opaque names like `d_2.a_2`, `j`, `a` and `h_`. Nobody can tell which call emits, completes or fails, so they are hard to read and review. They should use RxJava's real public API names, with behaviour unchanged.

ShowStatusTask implements `d_2.a_2` and overrides `a(Object)`. It casts the argument to `j`, fetches the status with `twitter.showStatus(statusId)` and wraps it in a `BTStatus` with a second argument of 0. It then calls `a(stat)` and `h_()`. On a TwitterException it calls `a(e)` and logs the message. The name `a` is overloaded for both the value and the error, so the code gives no clue what it does. Read against the RxJava contract, these names map onto `Observable.OnSubscribe`, `call`, `Subscriber`, `onNext`, `onCompleted` and `onError`. I'm using those names and not adding a wrapper or alias, because every sibling task (SearchUsersTask, DestroyDmsTask, RetweetersTask and the rest) follows the same shape and needs the same mechanical rename.

The logic stays identical. I emit one value, then complete, and on failure I signal an error and log "BTTwApi:showStatus:" with the message. I keep the raw `Object` parameter so the override still matches the raw `OnSubscribe` type. Callers that build Observables from these tasks probably need a look too. A test should check that a successful fetch produces exactly one onNext followed by onCompleted. It should also check that a TwitterException produces onError with no onNext.